The view binding classes find their child views through `fr.m`, a helper whose name gives no clue to its purpose. These binding classes should use the standard AndroidX view-binding lookup instead. The code then reads like ordinary generated bindings and no longer depends on an opaque helper.

Each binding's `bind` method sets `id` before each lookup, calls `fr.m(id, rootView)` and casts the result unless the field is a plain `View`. On null it breaks out of the `missingId` block, so the error names the first missing view. What `fr.m` does is unclear from its name. It is probably a child-by-id search. I want to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. Its contract is the same: look up a child by id and return null when none is found. Note that the argument order is reversed: root first, then id. I need to confirm that `fr.m` really has no extra behaviour before I swap it in across the board.

The cast semantics stay as they are. A view of the wrong type still throws a ClassCastException rather than returning null. The `break missingId` flow is also unchanged. The `unnamed.fr` import gets replaced in every binding that uses it, including this search-flag item. Binding classes beyond these may call `fr.m` too and need a look. A test should inflate a layout with one id missing and confirm the failure names that id. It should also confirm that a complete layout binds every field.